The day-glucose page variant that the pager creates (DailyGlucoseFragment1) does not get its multi-event record progress view wired up, so that page cannot show the day's events in it the way the main daily glucose page does. When no day is stored, it should show today's recorded events, such as a diet entry, just like the main page.

Right now DailyGlucoseFragment1's binder assigns tvMonth, rcViewEventRecord, cViewEventRecord and the click targets, but nothing for multiEvent. The target's multiEvent field therefore stays null. DailyGlucoseFragment's binder already binds R.id.multiEvent as a MultiEventRecordProgressView. Its comment says the numbered variants have no such field, which will no longer hold once Fragment1 has one. So the fix is to bind multiEvent in Fragment1's binder the same way, and to null it in unbind() next to the other fields. That keeps the rule that unbind() undoes every assignment. I'll also update the comment in DailyGlucoseFragment_ViewBinding to say Fragment1 binds it too and DailyGlucoseFragment2 does not.

I'm using findRequiredViewAsType rather than an optional lookup to match the sibling binder, and because the page relies on the view. The catch is that Fragment1's layout must contain a view with id multiEvent, or binding throws. The Fragment1 class also needs the field and code that feeds events into it, which still needs a look. A test should host the day page with one diet event inserted for today and no stored day. It should then check that the multiEvent view's recordEntityList holds exactly one event.